In the visit project list screen, the list goes wrong when requests overlap. Suppose a refresh or search starts while a load-more request is still in flight, or the reverse. The reply is then checked against whatever page the screen currently expects, not the page that was actually asked for. Valid pages get discarded as "no more data", or a stale page is appended to a freshly cleared list. Each reply should be handled according to the page it was requested for. A fresh page-1 result should also clear any earlier "no more data" state, so paging works again after a refresh or search.

Right now `loadData` builds an `ElderlyVisitHomeListRequest` from the shared `pageNo` field and the search text, then sends it. In the success callback the reply's `content.getPageNo()` is compared against that same mutable `pageNo`. If they differ, the screen calls `finishLoadMoreWithNoMoreData()` and bails out. Whether to clear the adapter or append also depends on `pageNo == 1`. Because `pageNo` can change between sending and receiving, for example when a refresh resets it while a load-more is pending, an older reply gets judged against the newer value. The list then stops paging for no reason or mixes results.

The fix is to remember, per request, which page it asked for. I key a map by the request object itself, using an `IdentityHashMap`. I don't want to depend on whatever `equals`/`hashCode` `BaseRequest` may or may not define, and two requests for the same page and text must stay distinct. The callback removes the entry, which also keeps the map from growing. If the entry is missing it falls back to `pageNo`, so behaviour stays as before for anything untracked. I could put the page on the request class instead, but that means touching another file and casting in the callback. Only the failure path probably needs a look, because entries for failed requests would otherwise linger. When a page-1 reply lands I set `pageNo` back to 1 and call `setNoMoreData(false)`, so the end-of-data state from an earlier search doesn't block paging afterwards.

A test should pin down three things. First, a load-more reply for page 2 that arrives after a refresh is compared against 2, not 1. Second, a page-1 reply clears the adapter and re-enables load-more. Third, a reply whose page number differs from the requested page still ends loading without adding items.